The configuration tests each build their own temporary server home by hand. They borrow a static write helper from ConfigurationManagerTest, point Engine.config at the folder, call ConfigurationManager.initStandard(), and then need their own @After to put the home back to "." so later tests are unaffected. FileTemplateTest also sets Engine.files only when it happens to be null, so its outcome depends on which tests ran earlier. I want one shared way to set up a scratch home that is reset after every test and that leaves no state behind, so that these tests stay short and do not depend on each other.

Right now FileTemplateTest has a TemporaryFolder rule and an @After restoreHome that sets Engine.config's home directory back to new File("."). Each test writes files through ConfigurationManagerTest.write, calls setHomeDirectory on the temp root, and then initStandard(). SdlEvaluatorTest and PropertiesFileFormatTest copy the same pattern, so the static import of another test class's helper ends up in three places. The second FileTemplate test guards Engine.files with a null check. That means a FileFactory_ left behind by an earlier test gets reused, and the test's result depends on the order tests run in.

I plan to add a package-level JUnit rule called ConfigHome that extends TemporaryFolder. It gets a write(path, content) method that creates the parent directories, and a load(File) method that sets the home and runs initStandard(). A no-argument load() uses the temp root. Its after() restores "." before the folder is deleted. load also catches what Debug.err prints while the configuration loads and returns it as a string, restoring the old writer in a finally block. Tests can then check for reported errors without wiring up their own StringWriter. I considered keeping the static write helper in ConfigurationManagerTest and adding only a base class. A rule fits better: these tests already use @Rule, and a rule composes without forcing an inheritance chain.

In FileTemplateTest the temp root was a local `home`. Since `home` now names the rule, the expected file path becomes new File(home.getRoot(), ...). I'll drop the null check and always set Engine.files = new FileFactory_() so that test does not depend on earlier ones. SdlEvaluatorTest uses the shipped "home" directory, which is why load(File) exists. PropertiesFileFormatTest only needs write and getRoot. If the ConfigurationManagerTest.write helper has no remaining callers, it can probably be removed, but I still need to check for any.

One edge case: swapping Debug.err is only safe if initStandard reads Debug.err at the time it reports, not from a cached copy. I should confirm that. The existing assertions stay as they are: report013 is the next generated file past the home and plugin files, and the round-trip of the generated file's settings still holds. Later tests can also assert on load()'s returned text to show that a clean home reports nothing.